Favorite places whose type comes in the alternate spelling (STOPAREA, STOPPOINT, COMPANYPLACE) are not handled like their underscored counterparts. Setting a city on them does nothing, a STOPPOINT favorite is missed by the stop branch in the later type switch, and asking for modes on a favorite without data can crash. These favorites should behave the same as the underscored ones.

The ISPlace.Type enum evidently carries two spellings for some kinds, STOP_AREA and STOPAREA, STOP_POINT and STOPPOINT, COMPANY_PLACE and COMPANYPLACE. FavoritePlace only partly accounts for this. getModes already checks both STOP_AREA and STOPAREA, and the later switch lists STOPAREA next to STOP_PLACE, STOP_AREA and STOP_POINT. But the city-setting switch only matches STOP_POINT, STOP_AREA and COMPANY_PLACE, so favorites typed with the other spellings fall through and keep no city. The later switch also lacks STOPPOINT. I'm adding the missing spellings as extra case labels on the existing branches, so stop points and areas write to getStopArea() and company places write to getCompanyPlace(). I'm not normalising the type somewhere upstream, because the code already handles the two spellings per branch and following that pattern keeps the fix local.

getModes calls getData().getStopArea() with no guard, so a favorite whose data is null throws. I'll return the empty list early in that case. Tests should check that setting a city works for each alternate spelling, that STOPPOINT reaches the stop branch, and that getModes returns an empty list when data is null. Whether getStopArea() or getCompanyPlace() can itself be null for these types still needs a look.